The message list screen has several small bugs. Dividers between message rows are drawn with the wrong orientation for a vertical list. Deleting a swiped message can remove the wrong row if the list has changed before the server answers. The "open swipe options" dialog always preselects the first row instead of the row chosen last time. The multi-select row dialogs change the listener's row settings as soon as boxes are ticked, even when the user then dismisses the dialog without pressing Ok. Each should behave as the user expects.

The RecyclerView uses a LinearLayoutManager, which lays items out vertically by default. The DividerItemDecoration, though, is built with HORIZONTAL. For a vertical list the decoration needs VERTICAL so that lines are drawn between stacked rows. That fix is one constant.

The delete path is subtler. onSwipeOptionClicked gets a position and the success callback calls data1.remove(position) later, after the network round trip. The comment says position is final so the callback removes the swiped row, but final only fixes the integer, not the item it points at. If another delete finishes first, or the list changes in some other way, that index points at a different message, or past the end of the list. So I capture the MessageListBean.DataBean from data1.get(position) at click time, use its getId() for the request, and call data1.remove(bean) on success. Removing by object means the callback drops the message the user actually swiped. If that bean is already gone, remove just returns false and nothing wrong happens. I could instead look the index up again by id inside the callback, but removing by object is shorter and does the same job. The remove relies on DataBean equality; default identity equality is fine here because it is the same instance. The comment needs rewording so it no longer claims the final index does the work.

In showSingleSelectDialog the doc says openOptionsPosition changes only when a row is tapped and Ok opens the last stored position, yet the dialog hardcodes 0 as the checked item. When the user reopens the dialog, the radio selection and the value Ok will use disagree. Passing openOptionsPosition as the checked item makes them match. I assume openOptionsPosition starts within the bounds of dialogItems, probably 0. I still need to look at its declaration to confirm that.

showMultiSelectDialog receives result, the listener's live row list, and adds or removes entries in it inside the multi-choice callback. Cancelling the dialog therefore still leaves the list changed, while the touch listener only learns of the change on Ok. I work on a copy built from result before the dialog is shown, edit the copy in the checkbox callback, and on Ok clear result and fill it from the copy before building tempArray. This keeps result as the same list object, so callers that hold the reference still see the update, and the existing toArray code stays as it is. Another option is to hand the copy straight to the listener and skip writing back. That would leave the caller's stored list stale, and later dialogs would preselect old rows. Whether ArrayList is already imported needs a check.

The checked array still has 25 slots, and entries of result outside 0..24 would throw while it is filled, as before. The doc keeps that limit and is updated to say the edits go to a copy.

A test should cover several cases. Swipe-delete two rows where the callbacks complete out of order, and check that both of the intended messages disappear. Open the single-select dialog after choosing a row and check that row is preselected. Tick boxes, cancel, and check that result and the listener are unchanged. Tick boxes, press Ok, and check that both result and the listener reflect the new rows. Also check that dividers appear between vertically stacked rows.